SpiderEnemy still calls PlayerWallace.kick and reads Landscape.pathTypes, but those members now carry different names across the codebase (knockBack, tileTypes). The class should use the current names so it compiles and behaves exactly as before when it hits the player or scans the terrain.

SpiderEnemy does two things that touch other classes. When isNearPlayer() holds, it pushes the player away by calling kick with the horizontal offset between the player and the spider. Its terrain scan walks Landscape.instance.pathLines and only looks at lines whose pathTypes entry is 0. Elsewhere in the project the player method is now knockBack and the per-line type array is tileTypes, so these old references no longer resolve. FlyingEnemy, Critter and PiellaBoss are moving to the same names.

The fix is to point at the new names and leave the behaviour alone. The argument passed (player posX minus spider posX) and the == 0 test stay as they are. Unlike FlyingEnemy and Critter, this scan never checks the per-line hit flags (now tilesHit), and I won't add that check. A compile plus a quick in-game check is enough: the player is still knocked away from the spider, and the spider still finds its floor on type-0 lines.